The trade view model uses confusing names that make it hard to read. The loop in setTradeItems calls each TradeItemInfo `jo`, as if it were a JSON object. setTradeOtherData takes parameters with a stray "1" suffix (itemCode1, Description1, shop_ID1 and others). setSelecteTradeTypeId takes `_tradId`. The parameters should simply be named after what they hold, and every caller should keep compiling. Behaviour must not change: the same JSON and the same stored values must come out. These are hot paths in the trade form, and misleading names here invite mistakes in later edits.

Today setTradeItems iterates tradeItemList with a variable called `jo`. Inside the loop it also builds a real JSONObject named `item`, so `jo` suggests the wrong type. The loop reads description, itemCode, quantity and rate from each entry. It strips "/-" from the rate, appends the item to the array, and then runs the toInt checks. setTradeOtherData copies eight parameters into the view model's LiveData fields, and most of those parameters carry a "1" suffix. That suffix was probably only there so they would not clash with the property names. setSelecteTradeTypeId names its argument `_tradId`.

I'll rename the loop variable to `tradeItem`, and give the setTradeOtherData parameters the plain property names: itemCode, Description, Kacha_pakka, shop_area, shop_ID, property_total_area and total_property_shops. road_type_rate keeps its name, since it feeds both `rate` and tradePayAmount. The setSelecteTradeTypeId parameter becomes `tradeTypeId`. I'm leaving the function name itself alone. Renaming it would touch callers for no gain in this pass.

Shadowing is the thing to watch once the parameters share names with the properties. Inside setTradeOtherData, an unqualified `itemCode` now means the parameter, not the MutableLiveData. Every assignment therefore has to keep its `this.` prefix. They already have one, so the body only needs the right-hand sides renamed. Nothing else in the method reads a shadowed property without `this`, but I'll check that line by line.

Because these are parameter names, any caller that passes them by name breaks. TradeItemsFragment calls setTradeOtherData with named arguments, so that call has to switch to the new names in the same change. While I'm there, I'll tidy the matching `nPalikaId1` fields in TradeItemsFragment and GeneralDetailsFragment to `nPalikaId`. In GeneralDetailsFragment the assignment then needs `this.` to avoid assigning a local to itself. A test should confirm the output is unchanged. Given one item with rate "500/-", setTradeItems should still store ITEM with Rate "500". After setTradeOtherData, each LiveData should hold the value passed for it, and tradePayAmount should equal road_type_rate. The build succeeding proves the named-argument call sites were updated.